BehaviourTest and GesturesTest each carry an identical private routine that clicks a settings row the way a user would. It finds the list row holding a preference, performs the item click, then idles the main looper. Keeping two copies invites drift. The tests should share one helper in the common test host class so every settings test clicks rows the same way.

Right now both test classes define a private click(String key). It takes the screen's view, finds the ListView with id android.R.id.list, and walks its items. When getItemAtPosition(i) is the same object as screen.findPreference(key), it calls performItemClick(null, i, i). After the loop it calls ShadowLooper.idleMainLooper() so that posted work, such as dialogs opening, runs before assertions. The two copies match line for line. Host already holds static test utilities like the package installer and battery(), so I'm moving the routine there as a static method that takes the PreferenceFragment explicitly, since it can't read the test's field. Each test keeps its thin private click(key), which just delegates to it. That way the call sites in the test bodies don't change.

Host needs new imports for PreferenceFragment, ListView and ShadowLooper. The test classes' ListView and ShadowLooper imports probably become unused, and I should check whether anything else in them still needs those. Behaviour stays identical: the reference-equality match and the looper idling are unchanged. So the existing tests that go through click are the check, and they should pass exactly as before.